View lookups in several activities go through a separate project-level holder of view ids, called ViewIds, instead of the generated R.id resource ids. The select-condition screen, the highway and search screens, the notification screen and the course top screen all look up their toolbars, app bar, content frame and root layout this way. This adds a second source of truth that has to be kept in step with the layouts by hand. Every view lookup in these activities should use the resource ids directly, and the activities should stop depending on that holder, without changing how the screens or their animations behave.

In the select-condition activity, every view access goes through getCachedView with a key from ViewIds: appBarLayout, contentFrame, rootLayout and selectConditionToolbar. The close animation reads the app bar height, fades the bar out, moves the content frame up by that height, and in onAnimationEnd slides the bar up by its own height. It also stores the root RelativeLayout's height in savedLayoutHeight and makes the root taller by the bar height. The reverse animation brings the bar back and puts the saved height back. setupToolbar fetches the toolbar the same way, sets the close icon and click handler, and swaps in a back arrow when arrowBack is set.

The problem is the indirection. ViewIds is a hand-kept mirror of ids the Android build already generates in R.id, and this file imports R anyway for drawables. If a layout id is renamed or a view is removed, R.id breaks at compile time, while a stale ViewIds entry can keep compiling and fail only at runtime with a null or a failed cast. Using R.id.appBarLayout, R.id.contentFrame, R.id.rootLayout and R.id.selectConditionToolbar ties each lookup to the layout itself.

I could switch these call sites to the data binding object, since the activity already imports ActivitySelectConditionBinding. But getCachedView is the pattern here, and other activities keep their viewCache maps keyed by Int. Replacing only the key keeps this a mechanical swap with no change to caching, casts or call order. Moving to binding fields would be a bigger refactor and would touch timing, such as when the binding is inflated relative to setupToolbar, so I'm leaving it out.

What matters is that each ViewIds name maps to an R.id entry with the same view. The names match one to one in this file, but I still need to confirm that the values ViewIds held equal the real R.id values for these layouts. If any ViewIds constant pointed somewhere else, such as an id from a shared or included layout, the swap would change which view comes back. The casts are unchanged: AppBarLayout, FrameLayout, RelativeLayout and Toolbar. setSupportActionBar still takes a nullable Toolbar cast while the other toolbar calls cast to non-null, so a missing view still behaves as it does now. The same swap applies in the highway, search results and search map activities, where getCachedView takes R.id.selectHighwayToolbar and R.id.searchToolbar. NotificationActivity switches findViewById to R.id.toolbar, and CourseTopActivity switches findCachedView to R.id.toolbar. The now-unused ViewIds import goes away in each file.

After the swap I'll search the whole project for any remaining ViewIds reference. Other files are changing too, so whether the ViewIds holder itself can be deleted depends on that search. Generated binding classes, such as the new ReservePlanBinding, already work from layout ids, so they don't depend on ViewIds.

For tests, an instrumented test of the select-condition screen should check that the toolbar is set as the support action bar with the close icon, or the back arrow when arrowBack is true. It should also check that the close animation moves the content frame by the app bar height and that the root layout height returns to savedLayoutHeight after the reverse animation. For the other activities, a simple launch test showing the toolbar is the action bar and the back-arrow indicator is set would catch a wrong id.